The native ad slot in ShareActivity checks its visibility against a bare number, 8, and needs a comment to explain that this means gone. Readers have to decode the magic value. The check should read plainly as a visibility constant so the ad-slot logic is clear without those comments.

In the ad setup of ShareActivity, the code first tries to take a preloaded native ad holder from the application's ads manager. If it gets a loaded ad, it calls getVisibility() on the ad FrameLayout, compares the result to the literal 8, and makes the slot visible if it matches. Comments explain that 8 is View.GONE and 0 is View.VISIBLE. The setVisibility call right after the check already uses View.VISIBLE, so only the comparison still uses a raw number. That mismatch is the whole problem.

I'll compare against View.GONE instead. The behaviour stays exactly the same, because View.GONE is 8. With the constant in place, the explanatory comment above the check is no longer needed. I'll also trim the "(8 is View.GONE)" aside from the block comment above. The rest of that comment still describes the flow correctly. View is already imported, since View.VISIBLE is in use. A test only needs to confirm the slot still becomes visible when a preloaded ad exists.